Swapping puzzle tiles can misbehave because the drop check in BlockTouchListener tests the dragged tile twice and never tests the target cell. A swap can then go ahead against an empty slot. The tile id base of 1000 is also hard-coded in two places, and a comment has to warn that they must stay equal. The swap should check both cells, and the id decoding should read from one source. Some dead locals and redundant casts can go along the way.

PuzzleBoard gives each tile view the id tileIdBase plus row times gridSize plus col, with tileIdBase fixed at 1000. BlockTouchListener gets the cell back with v.getId() % 1000 in both the MOVE and UP branches. The only thing keeping these in step is a comment saying the two numbers must match. The real fault is in ACTION_UP. The guard before the swap reads GameConfig.tiles[oldOne] != null twice, so tiles[newOneIndex] is never checked. A drop onto an empty slot probably fails when the swap code reads from the null target.

The fix to the guard is to test newOneIndex in its second half. For the id base, I can drop private from tileIdBase so the listener, which already reaches into board fields such as gridSize, dragPreview and activity, can use board.tileIdBase directly. This is better than copying the constant into the listener, because copying is the same drift the comment warns about. It also needs no new accessor. The comment then just states the relationship. The ACTION_MOVE decoding and the ACTION_UP decoding both change, and both are kept as they are apart from the divisor. Gathering every use into one field means the base and the divisor cannot drift apart.

While here I remove some leftovers. The listener has unused dragX and dragY, and a findViewById call whose result is ignored. PuzzleBoard has unused screenWidth and screenHeight locals and a temp alias for bitmap. Its (int) casts on what is already integer division also go, with the truncation comment still true. A test should drop a tile onto a cell whose tiles entry is null and check that no swap happens. It should also check that id 1011 with grid 4 still decodes to row 2, column 3.